A static boolean in the game canvas is named `gameOver`, but it has nothing to do with the game ending. It is driven by bit 0 of a flags value, as a key-held state. While it is set, it suppresses the board, the cursor-tile animation and the sprite layer, and it clears the key buffer and sprites. Anyone reading the drawing or reset code is misled into thinking these are end-of-game checks. I want the field's name to say what it actually does, with no change in behaviour, so future edits to the game-over logic don't touch the wrong state.

Right now `gameOver` is set from bit 0 of `flags` into a local called `pcolourblink`. When the two differ, the field is updated and all 56 `cellCache` entries are reset to -1. While the field is true, that block zeroes `keyBufferHead` and `keyBufferCount` and calls `clearSprites()`. `drawBoard` returns early. The cursor-tile animation in the board loop is skipped. `paintSprites` skips the sprite entries too. The level reset code sets the field back to false next to `levelComplete = false`. Nothing in these uses is about losing; they all amount to "hide the board while this input bit is held". The name `gameOver` is simply wrong, and so is `pcolourblink`, whose meaning is unclear and doesn't match how the value is used.

I'm going with a straight rename rather than restructuring. One alternative is to replace the field with direct reads of `flags` wherever it's needed. That loses the edge detection that invalidates `cellCache` only when the bit changes, so the stored field has to stay. I'll call it `boardHidden` and the local `hideKeyHeld`. That reads correctly in every place it appears: the early return in `drawBoard`, the `!boardHidden` checks in the cursor animation and `paintSprites`, and the reset to false.

Every reference has to change together. That means the declaration, the flag-handling block, `drawBoard`, the cursor animation condition, the level reset and `paintSprites`. No other code file changes, so the uses listed here should be all of them. Even so, I still need to search the whole project for any stray `gameOver` reference before finishing, since a missed one would fail to compile. I should also check that no real game-over state was leaning on this field by accident. If something was, it probably needs its own flag, but that's separate work.

Behaviour must stay identical. A test or manual check should confirm four things. Holding the input that sets bit 0 hides the board and cursor animation and clears queued keys. Releasing it restores drawing, and the cache reset forces the tiles to recompute. Starting a new level leaves the board visible. And the cache is invalidated only on a transition of the bit, not on every frame.